In the asset grid, recycled item views sometimes show the wrong thumbnail. A "drip" asset, or an asset with no thumbnail URL, can end up showing an image left over from an earlier asset or loaded late by an old request. Each cell should show only what belongs to its own asset.

The bind code in AssetGridItemHolder has three cases. When there is a thumbnail URL it starts a Picasso load into thumbView. When the type is not "drip" it decodes the missing-resource icon from AssetTypes.getMissingResourceIcon and sets it directly. For "drip" it does nothing. Since ViewHolders are recycled, a Picasso request from the previous bind can still be pending and later overwrite the icon I just set. In the "drip" case the old bitmap simply stays. So in both non-URL paths I first call Picasso.get().cancelRequest(thumbView). For "drip" I also clear the view with setImageDrawable(null).

I could instead route the fallback icon through Picasso with placeholder or load(resId). Cancelling keeps the existing decode path and is a smaller change. The URL path already replaces any prior request, so it needs no change. A test should bind a holder to a URL asset, rebind it to a "drip" asset, then to a no-URL asset, and check that the view ends up empty and then shows the fallback icon, not the remote image.